TradePresenter names its two calls the wrong way round for BuyCoinActivity. The payment call is queryTrade, and the call that fetches gold pay details is submitTrade. Anyone reading the activity's confirm handler or its order loading gets misled. The names should say what each call actually does.

In BuyCoinActivity the confirm click calls queryTrade(orderPresenter). The presenter's own doc says that call sends the payment through payGold with kind 1. The order-loading path calls submitTrade(params), and that call really fetches details via getGoldPayDetail with kind 0. Each name suggests the other call's job. Behaviour is correct, but the code invites mistakes.

I'm renaming the presenter methods to payGold and loadGoldPayDetail so they match the ApiService calls they wrap. I'm not just adding comments, because the names are the problem. The activity's two call sites must switch to the new names. The BuyCoinCallback doc that mentions the kinds needs updating too. Request objects, token checks, showLoading and the kind values stay the same. Any other callers of the old names still need a search before this compiles. The main thing a test should pin down is that confirm still triggers the kind-1 payment path and loading still triggers the kind-0 detail path.